The card-content tests never open an SCP02 session through the GX211 card manager with distinct ENC, MAC and DEK keys. Identical keys would hide a manager that picks the wrong key for a role. I want a test that puts three different keys on the card and proves the manager can start a session with them.

The existing tests drive the shell through `run(...)` with commands such as set-crs-state and get-crs-state. None of them builds a `GX211CardManager` directly, so nothing checks which of its keys it uses when it starts a session. A check with three equal keys would pass even if ENC, MAC and DEK were swapped. So I first load key set 1 with three different DES values. I use set-key to stage 1/1, 1/2 and 1/3 as all-1, all-2 and all-3 hex, and put-key -m add to install them.

Then I build the manager by hand. I attach it to `JCShell.card`, set the AID to A000000003000000, and register three `OPKey`s with version 1, ids 1 to 3 and type 0x80. Each key's bytes are its digit repeated 32 times as hex. `initializeUpdate(1, 0, 0)` verifies the card cryptogram, so if the manager uses the wrong key the call fails and the test fails. The test needs no explicit assertion. `String.repeat` needs Java 11 or later, which I should confirm for the build. The `hexToBytes` lengths are 16 for the AID and 32 for each key, counted in hex characters. I only need to add the import in this test file.